The "2-14岁" age-group filter stops at 144 months (12 years). That means 13- and 14-year-olds get sorted into "14-50岁", which contradicts the label. Each bucket should match its stated ages: "2-14岁" includes everyone up to and including 14 years, and "14-50岁" begins after that.

The `AgeGroupFilter` branches on the bucket label and checks `months` against hard-coded bounds. The lower bound is exclusive and the upper bound inclusive. For "2-14岁" the check is `months > 24 && months <= 144`, and "14-50岁" starts at `months > 144`. 144 months is 12 years, not 14, so anyone from 145 through 168 months lands in the wrong bucket. The comment above the checks repeats the mistake, naming 144 months (12 years) as the inclusive edge of "2-14岁".

The fix is to use 168 as the shared boundary in both branches, keeping the exclusive-lower / inclusive-upper convention so there is no gap or overlap. The comment also needs updating to say 168 months (14 years). The other buckets and the null handling stay as they are. The test in `PatientsTest` should pin the boundary on both sides: 168 belongs to "2-14岁", 169 to "14-50岁", and 168 is not in "14-50岁". That replaces the current 144/145 assertions.